The "ring/ble" getWorkoutState call lacks defined failure codes. It should return code 7 when no ring is connected and code 5 when a connected ring stays silent. Dart callers need these distinct codes to tell a dropped link apart from a ring that never answers.

The workout-state query over the "ring/ble" channel is meant to report failures with codes the Dart side can act on. Two cases matter. In the first, the ring is disconnected, and the call should answer 7, as syncAllHealthData and syncHealthData do when not connected. In the second, the ring is connected but never answers the request, and the call should answer 5. The silent case probably depends on the timeout path finding the right callbacks to fail. The data manager's failure loop is moving to findFailCallbacks for the timed-out command's code, so I need to check that getWorkoutState's callback is reachable that way.

The test sequence is as follows. Start from HealthSyncTest.connected(), disconnect, and expect 7. Then reconnect to dart.ring.mac() and settle. Next, mute key 1540, which is probably the workout-state command, and expect 5. Finally, clear the mute so that later tests see a responsive ring. Clearing at the end matters because the fake ring is shared.